The server timestamp task contains needless indirection. Before starting its background fetch, it copies the context and the listener into extra local variables, and the background job then uses those copies instead of the originals. This makes the code harder to read for no benefit. The goal is to have the background work use the method's own context and listener directly. Behaviour must stay exactly the same: same fetch, same timestamp updates on the app, same listener notification.

Right now, once LaolaSystemConfigData is initialized, the method copies context into tmpCtx, and once the serverTimestamp URL is non-null, it copies listener into tsFinishedListener. It then starts an anonymous AsyncTask. doInBackground builds a LaolaURLConnection from tmpCtx. onPostExecute casts tmpCtx.getApplicationContext() to LaolaApp to set the server timestamp, and calls tsFinishedListener.onSyncTimestampFinished when a response came back and the listener is non-null. The copies exist only so the anonymous class can capture final locals. They add two names that mean exactly what the parameters already mean. The same kind of tidy-up applies to the GCM notification code, where a local holding Context.NOTIFICATION_SERVICE can be inlined.

I'll drop both copies and let the AsyncTask capture context and listener directly. For that to compile, both parameters must be final or effectively final. I need to check the signature and confirm that nothing reassigns them before the AsyncTask is created. If the language level is older than Java 8, I'll mark them final explicitly. Every use inside doInBackground and onPostExecute switches to the parameter names. The null check on the listener, the LaolaApp cast, and both setServerTimestamp calls stay as they are, so the observable flow does not change. A test should confirm that a successful fetch still calls onSyncTimestampFinished and updates LaolaApp. It should also confirm that a null listener or a missing config entry still results in no callback.